DialogWinTest, along with DialogWin, GameActivity and a few other classes, is full of leftover debugging scaffolding. There are dummy counters in empty catch blocks and redundant string concatenation before parsing tags. This noise makes the code harder to read and review. It should be cleaned up without changing game behaviour.

In DialogWinTest the board is rebuilt from each player's items. Each item's tag is turned into a string with "" + getTag() and then passed to Integer.parseInt with another "" + prefix, which does nothing. The two try/catch blocks around board[indexForBoard].addView each declare a local x and increment it inside the catch. Those were probably only there to hang a breakpoint on, and nothing reads them. I'll drop the second concatenation and leave parseInt(str) as it is. I'll also empty the catch bodies but keep the try/catch itself, because an out-of-range indexForBoard must still be swallowed as before.

The same patterns exist in DialogWin (which uses s1.board), GameActivity and Sounds, so I'll clean those the same way for consistency. That includes GameActivity's unused getChildCount loops, which produce no output. Behaviour should not change, so no new test is needed. A quick manual run of the win dialog and a game turn is enough to confirm that tiles still land on the same board slots.